On the students' posts screens, a coach or nutritionist cannot delete a student's post. The backend rejects every change to a post that someone other than its author sends, and answers "not your post". The expert currently working with the student should be able to remove that student's posts. Every other change to someone else's post should stay refused.

Right now the postDynamic handler loads the dynamic by id. If its createUserId is not the caller, it throws Fail("0", "not your post"). That check covers edits and deletes (delStatus 1) alike, so an expert's delete from the students' posts screen always fails. I'll relax the check in only one case: the request carries delStatus 1, and the caller teaches the author. "Teaches" means a live coachStudy row (the author's createUserId matched to accountCoachId) or a live nutritionistStudy row (matched to accountRDId), with delStatus 0 on the row. I'll put this in a small helper next to community() rather than inline, since the two tables use different account fields.

Edits by anyone other than the author are still refused. A former expert whose study row is deleted is refused too. The client still needs a delete control and a confirmation dialog on the expert's post screens. A test should publish as the student, delete from the nutritionist's screen, and check that the row's delStatus becomes 1 and that the row leaves the list.